The deposit repository's createDeposit still takes the old parameters: a method, an account number, a free-text comment, and fields that may contain nulls. The deposit API now expects a payment provider, a wallet ID, an optional trading account ID and non-null extra fields. Deposits should carry those values end to end.

Today DepositRepositoryImpl.createDeposit takes method, currency, accountNumber, amount, a nullable-valued fields map and a comment, and passes them positionally to dataSource.createDeposit. The deposit input type has moved on. PaymentsDepositInput has paymentProvider, walletId and tradingAccountId as fields, and wraps the extra fields in a MapHolder. The comment and the account number have no counterpart there. So the repository signature no longer matches what the backend call needs.

I'm reshaping the interface method to take paymentProvider, walletId, currency, amount, fields as Map<String, String>, and an optional accountId, and forwarding them in the same order. Making the map values non-null matches what ends up in MapHolder. The data source signature and the DepositRepository interface need matching updates, and callers need a look for any that still pass a comment.

The existing behaviour of refreshing the wallet after a successful deposit stays as it is. A test should check that each argument reaches the data source in the right position, especially the nullable accountId.